The data model classes, Address among them, mark their JSON keys with an unclear annotation, c_2, imported from com.google.gson.u. Its meaning can't be read from the code, and it may not resolve against Gson. Every field should use Gson's standard key-naming annotation, keeping the same JSON keys.

In Address, addressTitle carries @c_2("address") and coordinates carries @c_2("coordinates"). The import is com.google.gson.u.c_2, and it is unclear what that type is. If Gson does not recognise it, the key mapping probably fails. addressTitle would then stop matching the "address" key, while coordinates would only work because its field name matches its key. The same pattern appears across the other model classes. Examples are City, Company, DeliveryArea, the chatbot ServiceMessage, and the enum constants in ProductDetail.DetailsType. So I am fixing the whole package, not just this file.

I am switching to com.google.gson.annotations.SerializedName with the exact same strings, including the value = forms. Renaming fields to match the keys would also work without annotations, but it would change the public getters and break existing callers. The key strings must stay unchanged. The Parcelable logic in Address is not touched, so only addressTitle and coordinates still go through the parcel. A test should deserialize JSON with "address" and "coordinates" into Address and check that addressTitle is filled. It should also check that the DetailsType values "title", "table" and "text" map to their constants.